AtaTagImpl and Gen2TagImpl override the common getters (tag id, protocol, frequency, read count, read time, RSSI) only to call the superclass, which adds nothing. That boilerplate hides which methods carry tag-specific behaviour and must be kept in sync by hand. The classes should keep only real overrides, with no change in behaviour.

Today AtaTagImpl overrides getTagId, getTagProtocol, getFrequency, getReadCount, getReadTime and getRssi, and each body just returns super's result. Gen2TagImpl does the same for the same six getters. Because RfidTagImpl already supplies these, the overrides are pure noise. They make it harder to spot the overrides that really differ, such as getDataString and the AeiTag decoding in AtaTagImpl. I could instead make RfidTagImpl's methods final or mark the overrides in some way, but deleting them is the smallest change and keeps dispatch exactly as it is. Once they are gone, the RfidTagProtocol import is unused in both classes and has to be dropped as well.

Before deleting, I should check that RfidTagImpl's versions are public and have the same return types, so the AtaTag and Gen2Tag interface contracts are still met by inheritance. Any other RfidTagImpl subclasses probably need the same look. A test should build each tag from an Intent and assert the six getters return the same values as before.